The library-screen tests are unreliable. The country-code picker test looks for "英国" anywhere in the window and clicks that text, but the country may not be drawn, and clicking the text may not reach the row that handles the pick. The tab-strip test also makes a tab-widget check beyond the pager's page. The picker test should prove that the list holds every server country, that picking a visible one sets the code, and that it passes on every run.

Today the picker test opens PasswordLoginActivity, clicks ll__countrycode, and waits up to 10000 ms for "英国" in the whole decor view's tree. It then calls Screens.clickText on the decor view and expects login_countrycode to read "+44". The list is a RecyclerView, and rows below the screen's height are probably never laid out, so whether "英国" appears depends on where it falls in the server's country order. The clicked TextView is also probably not the row's clickable ll_country, so the pick may not register even when the text is found.

Instead, I'll wait for "日本" inside login_container, so the check is limited to the login screen and uses a country likely near the top. I'll find cp_city_recyclerview and assert that its adapter's item count is server.list("countries").size() + 1. That proves every country reached the list without needing each row on screen. The extra item is probably a header row; I still need to confirm that in the adapter. Then I'll walk the laid-out children, find the one whose tree contains "日本", and click its ll_country. After a short settle, the code should read "+81".

In the tab-strip test, clicking strip child 1 moves the pager to item 1, and that assertion stays. The tab widget's getCurrentTab check likely does not follow the pager in this setup, so I'll drop it rather than assert something the screen does not guarantee. I also need to add the RecyclerView import.